When the search server rejects or cannot take an event write, the terminal-event save paths log the failure and still hand the event back as if it had been stored. Callers, including the main intake path, have no way to tell a stored event from a lost one. A failed index write should reach the caller as an error (code "10010") across the raw-event and parsed-event saves. Separately, the shared millisecond timestamp formatter used when saving events is not safe under concurrent saves. It should produce correct event-time strings no matter how many saves run at once.

Right now saveTerminalEventES and the other ES write in this class wrap esService.saveEsEntity in a try/catch that only logs "事件数据存入ES数据库失败" and carries on. So saveTerminalEventES returns the enriched terminalEvent whether or not anything was indexed, and the comment above the block says as much. The parsed-event service has the same swallow in both of its saves. The process service above them catches BaseException, logs it and returns the event. The net effect is that a dead search server is invisible to every caller.

The fix is to rethrow from each catch as BaseException with code "10010" and the original message. I considered letting the raw exception escape, but callers and the process service already reason in terms of BaseException. A single code also gives tests something stable to assert. The process service's catch must rethrow too, or the error dies one layer up. I'll rewrite the comments that promise the swallow. While there, I'll guard pageInfo in the parsed-event query the way the mysql branch does.

The formatter is a static SimpleDateFormat shared by a singleton service. That is a real race under concurrent saves, and it produces garbled strings rather than errors. I'd rather swap it for an immutable DateTimeFormatter with the same "yyyy-MM-dd HH:mm:ss SSS" pattern than add synchronization or a ThreadLocal. getEventTime() returns a Timestamp, so I'll format its toLocalDateTime(). That keeps local-zone wall-clock output and milliseconds, matching the old output. Null event time is already defaulted before this point, per the existing comment. Making the field final costs nothing.

A test should point the ES client at an unreachable server and confirm four calls throw BaseException with code "10010": saveTerminalEvent, saveTerminalEventES, and both overloads of saveTerminalEventDataParseForES. To redirect the client, it can set esService's esServer through reflection and restore it in a finally block. The happy-path intake test should still pass, showing the timestamp string format is unchanged.